The helper that gamification error handling calls still lives in the old top-level `common` package, and other callers are moving to the helper in `app.common2`. The goal is to point the gamification error reporting at that helper and use its current name for the gamification parameter-error tracking call. This keeps one shared helper instead of two. Nothing visible should change for users. Each error code should still be reported under the same "CODE:text" label, and the same message should still be shown to the user.

Right now the gamification utility imports `AppHelper` from `common`. For GM200, GM201, GM202, GM203, GM205 and GM299, the error-message switch calls `reportGamificationParamError` with the error code, a colon, and a string resource. `logGamificationError` does the same thing, building the label with `ComposeHelpers.buildTwoStrings(errorCode, ":")` and appending the `something_went_game_available` text. GM204 maps to the no-advantage-card message and reports nothing.

The need comes from consolidating the helper. Other callers are being switched from `common.AppHelper` to `app.common2.AppHelper`, for example a database-side class, an events-related class, and `OfferNavigator` for `isNetworkConnected`. In the `app.common2` helper the tracking method is called `trackGamificationParameterError`. I could keep the old import and the old method name here, but this class would then be one of the last users of the old package. So I am changing the import and every call site in the file.

I need to keep the behaviour exactly as it is. GM202 is a deliberate oddity: it reports using the generic `something_went_game_available` text but shows `gamification_error_GM202` to the user. The comment says so, and I leave it alone. GM204 stays untracked. The arguments passed to the tracker do not change, only the method they go to. Before I rely on `trackGamificationParameterError`, I still need to check that it takes a single string and reports in the same way `reportGamificationParamError` did. I also need to check that `app.common2.AppHelper` does not clash with `app.helper.AppHelper`, which `OfferNavigator` refers to by its fully qualified name. Since this file imports only one `AppHelper`, it should be fine. Any other files that still import `common.AppHelper` need to move as well, or the old class should stay in place until they do.

For tests, I want to pin down that each tracked code sends exactly "CODE:text" to `trackGamificationParameterError`. That means the GM202 report carries the generic text while the returned message is the GM202-specific one, GM204 triggers no tracking call, and `logGamificationError` sends the code followed by the generic text.